Several anonymous click listeners in the delete-account dialog give their callback parameter the meaningless name p0. This makes the handlers harder to read and out of step with the rest of the codebase. The parameters should get descriptive names, and behaviour should stay exactly the same.

In DeleteAccountDialogFragment, initData wires three anonymous View.OnClickListener objects: cancel, OK and get-code. Each onClick parameter is called p0. None of the bodies read that parameter. Cancel calls dismiss, OK validates et_psw and the other field, and get-code posts downCountRun. So the name is pure noise. I'll rename it to v, which is the conventional name for View.OnClickListener. The nullability stays as it is: View on the first two and View? on the get-code one. Changing it is a separate concern, and touching it could alter override resolution. I could have turned these objects into lambdas instead, but that is a larger stylistic change than this cleanup needs.

The same p0 naming turns up in other screens, so I'll apply the same rename there. The TitleBar.onClickInterface Click callbacks get id, since SelectVoiceActivity compares that parameter against R.id.back and R.id.right_tip. In that handler every use of the parameter has to be renamed together. Nothing should change at runtime. A test only needs to confirm that the project compiles and that the cancel, OK and get-code taps behave as before.